The hand-written adapters that pair `__typename` with a fragment build their models with a `typename` property. The models should expose this value as `__typename`, the same name as the GraphQL field and JSON key. Every adapter must then use that name so the project keeps compiling and stays consistent.

Right now `TypenameRefAdapter` builds `DiscussionCommentsQuery.DiscussionCommentsFeed` with the named argument `typename = ...`, and `toJson` reads `value.typename`. Many sibling adapters follow the same pattern for `Player`, `Country`, `Match`, `FeedPopular`, `Item` and others. The model classes are probably moving their property to `__typename`, and these call sites would then stop compiling. I could keep a `typename` alias on each model, but that leaves two names for one field. Renaming the argument and the read at each site is simpler. In `SubstitutionAdapter` the local variable is already called `__typename`, so the argument there becomes `__typename = __typename`, which is still valid Kotlin.

Behaviour must not change. `fromJson` still parses the fragment first and only then calls `missingField(reader, "__typename")` when the key was absent. `toJson` still writes the `"__typename"` name, then its value through `StringAdapter`, and then lets the fragment adapter append its fields to the same object. The adapters not shown here probably need the same edit, and I'll search for other `.typename` uses. A test should round-trip JSON through one of these adapters to check that the key and value survive, and that a missing `__typename` still raises the error.